M3U playlists whose channel lines mix quoted and unquoted attributes, such as `tvg-chno=5` next to `tvg-id="n1"`, are not read reliably. The channel's id, group or display name can come out wrong, so channels end up misnamed or in the wrong category. Such lines should parse correctly.

The channel-line parser probably assumes every attribute value is wrapped in double quotes. A bare value like `tvg-chno=5` then breaks the scan. Depending on how the line is split, the next attribute (`group-title`) can be skipped or swallowed, or the display name after the comma can pick up attribute text. I want one pass over the text after the duration. It should read `key="value"` and `key=value` alike, with an unquoted value ending at whitespace or a comma. The display name is everything after the first comma that sits outside quotes. Patching a quoted-only pattern to special-case a few keys would fail again on the next attribute written without quotes.

There are edge cases to keep in mind. A quoted value may contain commas or spaces, and an unquoted value can sit last, right before the comma. Attributes may also be missing, and then the corresponding field should stay empty rather than throw. I should check where `PlaylistEntry` is filled during playlist loading, so the same parser serves real imports. A test should feed `-1 tvg-id="n1" tvg-chno=5 group-title="News",City News` to `CompatWrapper.parseChannel` and pin three fields. Going by the values, `a` should be "n1" (the id), `e` should be "News" (the group) and `b` should be "City News" (the name), though those field names are unclear.